The door registry's save data uses the tag names for its entry list and reserved list as string literals typed separately in the loading code and the saving code. If someone edits one spelling and not the other, saved doors or reservations silently stop loading. Each list's key name should be defined once and used by both paths, while existing saves keep loading unchanged.

Right now fromNbt reads the list under "entries" and the reserved list under "reserved" via method_10554, falling back to an empty class_2499 when a key is missing. writeNbt stores the same lists with method_10566 under the same literals. Nothing ties the read key to the write key. A typo on either side would not fail loudly: the orElseGet fallback just hands back an empty list, so the registry would quietly come back empty after a reload. I want one named constant per key, NBT_ENTRIES and NBT_RESERVED, used by both methods, so the two paths cannot drift apart.

The constant values must stay exactly "entries" and "reserved". Otherwise worlds saved earlier would hit the empty fallback and lose their doors. I need to check that the constants exist in the class, or declare them, as private static final Strings. I am leaving the per-entry field names such as "count" alone for now. They could get the same treatment later. A good test writes a state with some entries and some reserved keys through writeNbt, reads it back through fromNbt, and checks both collections match. It should also load a tag built by hand with the literal "entries" and "reserved" keys, to show old saves still load.